Dashboard modules whose content comes only from the bundled global static data never get their content fields (fetch URL, action URL, snippet and the like) saved. The stored content should be written whenever a module has parsed data, network or static, while modules without any data must still leave previously fetched content untouched.

Today the mapper always writes status and LayoutId for a module. It writes the content columns (FetchUrl, ActionUrl, Snippet and the rest of that block) only when getNetworkResponse() is non-null. The comment says this is deliberate, so that static data does not overwrite stored fetched content. The side effect is that a module populated from jObjFromGlobalStatic never persists its content at all. The real goal is to avoid clobbering stored content when there is nothing to replace it with.

So I'll widen the guard to also accept a non-null jObjFromGlobalStatic, and reword the comment to match. I'm not dropping the guard entirely, because then a module with no data would still wipe stored content. Static data will now overwrite fetched content when it is present, and I need to check whether that ordering is acceptable for the callers. A test should cover three cases. Static-only data writes the content columns. Network data still writes them. Neither leaves the existing row's content columns unchanged.